On the new proxy (agent) application form, picking a province after a city and area were already chosen keeps the old city and area ids. If the new province's cities never come back from the server, the form can still be submitted with an area that belongs to the previously chosen province. The application should instead be refused with "请选择代理区域", and no commissioner should be created.

Right now the province spinner's listener only updates mProvinceId and asks Util4PCA for that province's cities. The new city list arrives asynchronously through findCityResult. Until a city is picked from that list, mSelectedCityId and mSelectedAreaId still hold the earlier province's choice. If the answer never arrives, as with 上海市 when the server has no cities for it, commit sends the stale area. The city listener has the same weakness one level down: it sets a new mSelectedCityId but keeps the old area id while getAreaObject is pending.

I clear the dependent selections at the moment the parent selection changes. A province pick nulls both the city id and the area id, and a city pick nulls the area id. I do this before firing the lookup, not in the result callbacks, because a callback that never comes can't clear anything. The commit check probably already treats a null area as missing and shows "请选择代理区域", but that still needs a look. The test should pick 上海市 after the area spinner shows, then commit, then assert both that toast and that no commissioner was stored for the user.